The trade name availability view model holds three scratch fields for the wizard's current picks: the business group, the business activity and the added trade name. Their names, tBGTemp, tBATemp and tAN, are cryptic abbreviations. tAN does not even follow the "Temp" pattern of the other two. Readers of the chip fragments and the clear-data routines have to work out what each one holds. Give these holders descriptive, consistent names so the selection-restore and reset code reads clearly. Behaviour must stay exactly the same.

The view model keeps plain nullable holders next to its LiveData. One holds a ResponseContentItem for the business group, one an ActivityMainNameItem for the activity, and one a ResponseAddNane for the added name. In this fragment, tapping ivClose sets tAN to null before the chips are rebuilt. Checking a chip stores its tag there and fires onCallBack. When chips are added, the chip whose tag equals tAN is checked again, after single selection is toggled. The code itself is fine; the problem is that tAN tells a reader nothing, and it sits beside tBGTemp and tBATemp with a different suffix.

I am renaming the three fields to tradeBusinessGroupTemp, tradeBusinessActivityTemp and tradeAddNameTemp. These names mirror the LiveData they shadow, tradeBusinessGroup, tradeBusinessActivity and tradeAddName, while keeping the "Temp" marker that separates them from the observed values. I considered folding them into the LiveData, but that would change when observers get called, so the renamed fields stay separate. It is a pure rename: types, nullability and every comparison stay the same.

Every reference has to move together or the build breaks. That means this fragment, the business group and business activity fragments, and the clearAllData methods in the terms, reservation period, result and main availability fragments. A search for the old names should confirm none are left. A few comments still say "TAN" or "TBATemp"; they still make sense, but I could update them later. There is no behaviour to test beyond compiling. A quick manual check should confirm that a checked chip stays selected after filtering and that the close button clears it.